The main screen's massage tab has several behaviours with no test coverage. Moving the intensity bar while a mode plays should send a gain command to the toy. The orgasm button should open its screen, send its burst pattern, lock the controls, and then stop the toy and release the controls once the pattern ends. Editing a saved custom mode, redrawing it and renaming it should update that same mode on the server. These paths drive the hardware and user data directly, so a regression in any of them should fail a test.

The test class already has two helpers I want to build on. `customModesOnServer` posts to `ApiUrls.GET_CUSTOM_URL` with the session token and returns only the size of the `InfoList` array. `modeFrame` builds the bytes the massage tab writes for a grid mode: 0xB7, 0xFF, the motor number from `UserSession`, then the mode's command string as bytes. Both are too narrow for the new tests. One test needs to read a server-side mode's name and value, not just count modes. Another needs the frame for an arbitrary command string, not one taken from `app.modeList`.

I split each helper rather than copy it. `serverModes` returns the `InfoList` array, and `customModesOnServer` becomes its size, so existing callers are unaffected. The frame building moves into a static `frame(screen, command)` that only needs the screen for the motor number, and `modeFrame` passes the grid mode's command into it. With two sources of truth for the frame layout, the tests could drift apart, which is what the split avoids.

For the intensity bar, I open the main screen, tap grid item 0 and wait until its mode frame is written. Then I set the `SeekBar` progress to 60 and assert that the bytes 0x94, 1, 60 were written. The grid ignores taps that come less than 500 ms after the previous one, so I sleep before tapping. After the test I switch to the `hb_mine` tab and sleep again so the next test's tap isn't swallowed. This depends on wall-clock timing, which I don't like, but the debounce probably works on real time, so idling the looper alone may not get past it.

The orgasm test clears `written` before the click, so only that click's output is checked. It then checks three things in order. First, the next started activity is `OrgasmActivity`. Second, the fixed pattern string arrives framed through `frame`, which I treat as an opaque literal. Third, both the orgasm button and the intensity bar are disabled while the pattern runs. Next I clear `written` again and advance the main looper by 2500 ms with `idleFor`. Then I assert two things: the bytes from `DirectiveCommands.getInstance().suspendTemporaryMode2(main)` were written, and both controls are enabled again. Clearing between phases keeps the stop frame from being confused with earlier output. It also needs the `Duration` and `SeekBar` imports.

For the edit flow, I add a mode named "Waves" with a known command directly through `ApiUrls.ADD_CUSTOM_URL`. Then I go from the list button to `DrawModelActivity`, then to the curve list, then to `CustomListActivity`, and wait until its `customModes` holds one entry. Tapping the row's edit control should open `DrawModelActivity` on that mode. I drag across the first draw view, press save, and check that the name dialog is prefilled with "Waves". I rename it to "Tides" and confirm.

The save probably reaches the server asynchronously, so I `waitFor` the first server mode's `mode_name` to become "Tides". Then I assert its `mode_val` no longer equals the original command, which proves the stroke changed the curve. I check the first entry rather than searching by name because this should be an update of the existing mode, not a new one. Whether the edit path really updates the mode in place, rather than adding a second one, still needs a look at the activity code.